When a shared attachment can't be copied into a temporary file, for example because reading the content URI fails partway, the receiver still keeps that temp file's path in its list of files to attach. Streams opened for the copy can also stay open on failure. A failed copy should leave nothing recorded, and both streams should always be closed.

Right now the method creates a temp file and adds its absolute path to `filePaths` before touching the content resolver. It then opens the input stream, reads it fully with `StreamUtils.readBytes`, opens a `FileOutputStream`, writes, and closes both streams at the end. If the read, the output open or the write throws, the path is already in `filePaths`, pointing at an empty or partial file. Neither stream gets closed on that path, because the close calls only run on success. The existing comment even says this outright.

I'll wrap the read and write in try/finally. The finally closes the input stream first, and inside a nested finally closes the output, so a failure closing one doesn't skip the other. The `filePaths.add` call moves after the block, so only a fully copied file is recorded. I'm keeping the behaviour where a null input stream yields an empty file and still gets recorded. `output` starts as null because the constructor itself can throw.

Whatever consumes `filePaths` probably needs no change. Tests should check that a throwing read leaves `filePaths` untouched with both streams closed, and that a null stream still adds the path.